Logging out from the settings screen can crash in the background logout task when there is no current user, because the task asks that user for its registration type. Logout should still finish, including the image cleanup that follows, and treat a missing user as not being a Facebook user.

When `LogoutTask` finishes its work, it calls `logout` on `BaseApplication` with a flag saying whether the account is Facebook-linked. To build that flag it calls `getUser().getRegisteredType()` on the application twice, comparing against `N4CServerUserRegestryType_JustFacebook` and `N4CServerUserRegestryType_FacebookAndServerRegistry`. If `getUser()` returns null, the first call throws. Then `logout` never runs and `ServerDataSync.deleteUnreferencedImages` is skipped.

The method already has a `user` reference in scope, probably taken from the application earlier in the task. I'll build the flag from that one reference, guard it with `user != null &&`, and wrap the two type comparisons in parentheses so the null check covers both. Adding a null check around the repeated `getUser()` calls would also work, but it would still call the getter three times and could see a different answer each time. A null user then yields false, which means a plain logout and no Facebook handling. A test should run the task with no user and check that `logout` is called with false and that the image cleanup still runs. It should also check that each Facebook registration type still yields true.